The response callbacks still implement the callback interface's old failure method name and still call the detail view's old setter names. The interface now uses a renamed error callback, and the weather data goes to the header view. Until the callbacks follow, they do not build or wire up.

At the moment CityWeatherCallback overrides onFailure with an empty body, so a failure leaves cityWeatherBody as it was. On success it casts paramObj to ResponseTObject, stores the GetCityWeatherResponseBody in activity.cityWeatherBody and passes it to activity.detailView.setWeather. The ResponseCallback contract has moved to onError, so this @Override no longer matches. The weather display now belongs to the header view, which takes the body through bindWeather.

I am keeping this to a rename, not adding an adapter or a default method, because every other callback gets the same mechanical rename in this change. The failure path stays a no-op. The success path stays the same apart from the target call, and the cast still relies on the body being parsed with CityWeatherTypeToken's type. I still need to check that headerView exists on the activity with a matching bindWeather signature. A test should pin down that a successful response reaches headerView.bindWeather and that onError leaves cityWeatherBody untouched.